The screen that opens the follower and following lists from the "mine" page still calls fragment helpers that the rest of the project is moving away from. It reads a MineFragment field by an old name, checks attachment and gets its context through custom methods, and uses an item-click listener under a name that is changing. Other listeners are already moving to the standard Fragment calls. This one should do the same, so it keeps building and behaves the same: follower dialog, following dialog, empty-following toast, tap to open, long-press to unfollow.

Right now the runnable switches on i. Case 0 builds an AlertDialog titled with the follower count, listing idList as items with an AdminDialogClickListener. Any other value shows a toast when idList is empty. Otherwise it shows a ListView over nameList inside a dialog, with a click listener and a FollowItemLongClickListener for unfollowing. Both branches first read a MineFragment field into an unused local. The reason for that read is unclear, but I keep it and point it at currentInstance instead of DEFAULT_TAG. They then gate on targetFragment.isAttached() and take the context from getHostContext().

The need is consistency with the renamed API. Nearby code is already moving from f.i() to f.getContext() and from TextUtil to TextUtils2, so this file must follow or it stops compiling. I replace isAttached() with isAdded() and getHostContext() with requireContext(). Since every requireContext() call sits inside the isAdded() check, it should not throw here. I considered getContext() with a null check, but the isAdded() guard already covers the detached case. Adding a second check would only clutter the code. The click listener becomes ListItemClickListener with the same arguments (targetFragment, idList, 0). I still need to confirm that class takes that constructor and handles mode 0 the way the old one did.

Some edge cases must stay as they are. An empty follower list still opens a dialog titled with 0. An empty following list shows the toast "还没有关注任何人" instead. The toArray call in case 0 needs every id to be a String. The adapter wraps nameList directly, so the long-press handler's edits appear after notifyDataSetChanged, and idList and nameList must stay aligned by position. I leave all of that alone. If the fragment is detached, nothing is shown in either branch.

A test should cover three things: no dialog or toast appears when the fragment is not added, the empty-following case shows the toast, and a non-empty following list opens a dialog with the right count whose items open through the renamed listener.